The unit classes set layout sizes, colours and stretch modes using bare numbers like -1, -2, 0 and 2. Readers have to know Android's internal values, or lean on comments, to understand them. The wanted outcome is the same behaviour, with each value's meaning readable in the code itself.

Right now DimmBizzUnit's createView gives its LinearLayout a new ViewGroup.LayoutParams(-1, -1). That is match-parent in both directions, but only someone who knows the framework's sentinel values can tell. HomeUnit, CardUnit, ContentUnit and the base Unit's FrameLayout fallback repeat the same pattern. PdfUnit adds -2 for wrap-content, 0 for a transparent background and 2 for the stretch mode, each explained by a comment. I want to swap each literal for the framework's own named constant: ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and GridView.STRETCH_COLUMN_WIDTH. That way the comments can go, because the code says it directly.

I'm not introducing local constants or a helper. The framework names are standard and clearer. These constants have the same values as the literals, so layout and rendering should not change. PdfUnit needs an import for Color. While I'm there, I'll drop the redundant local alias of progressDialog and pass the field straight to the adapter. A quick visual check that each screen still fills its container is enough.